Several screens keep their lazily created UI state, such as the concert header, connection state and playback status pairs, in an older listener-holder wrapper. The wanted outcome is for that state to be held and read as a standard coroutine `MutableStateFlow` throughout the project. Compose rendering helpers, playback status rendering and model updates should all work against that one type. Today the listener-holder casts tie every call site to a custom wrapper. That keeps the code out of step with how the rest of the state plumbing is moving.

In the concert-entity branch of `ContentLambda15`, the code reads `headerState` and `stateHolder` from `ConcertEntityPage` through their lazy `getValue()`. It casts each result to `ListenerHolder` and feeds it to `ComposeHelpers.rememberFromValue`. Case 25 does the same with both halves of a `Pair3` before calling `PlaybackStatus.render`. Those lazies are being switched to produce `MutableStateFlow` instances. The producer side probably has to change too, and that still needs a look. The `ListenerHolder` casts would then fail at runtime, so the casts here have to follow.

The fix is narrow. I change each cast to `MutableStateFlow` and add the `kotlinx.coroutines.flow.MutableStateFlow` import. I leave the surrounding control flow, the lambda keys and the changed-flag arguments exactly as they are. I could cast to the `StateFlow` interface instead. However, `rememberFromValue` and `PlaybackStatus.render` probably now take the mutable type, since other call sites write through `setValue`. Matching them avoids an overload mismatch.

This file alone is not enough. `ConcertEntityPage.updateTimestamps` and `connect` stop calling `updateState(null, …)` and use `setValue` instead. The gallery, venue page, listener screen and screen connection casts move the same way. Any remaining `ListenerHolder` cast on these lazies would throw `ClassCastException`, so I still need to search for stragglers. A test should open the concert entity page, push a timestamp update and check that the composed header picks it up. It should also render playback status from a pair of flows and confirm no cast failure occurs.